The T800 can be deployed from its container, but it is hard to manage afterwards. Its owner needs a way to equip it with guns and ammunition and to switch following, self-destruct and speech on or off, and other players must not be able to do this. It should be possible to pack it back into a container with a crowbar without losing its loadout, settings or owner. It currently dies to fall and drowning damage and gets knocked about. Jade should show its health on the 3000-point scale used for other Superb Warfare machines.

Right now the T800 is tested only as far as deployment and following its owner: place the creative-tab container, open it with a crowbar, and find the brain riding its vehicle. The test helper `use` wraps the result of `useItemOn` in a small `InteractionResultUse` record that nothing reads. Several features have to land together: an owner-only loadout and settings screen, recovery with a crowbar, a damage model, and a Jade tooltip. Each needs a test, and the tests need the helpers to do a bit more.

For the loadout I want an owner interacting with an empty hand to get a menu over the brain's loadout, and a stranger to get `InteractionResult.FAIL` and no menu. That is why `use` should simply return `InteractionResult`, and why the record should go so I can compare results directly. In the menu, slot 0 is a gun slot and must reject ammo, and slot 1 must accept an M4. Shift-clicking from player inventory slots 9 and 10, which should be menu slots 29 and 30, has to send 32 handgun ammo to loadout item slot 2 and the gun to `gun(0)`. The ammunition handler should expose 27 slots. After one tick the brain should be holding the first gun in its offhand, so the controller picks up loadout changes without waiting. Buttons 0, 1 and 2 toggle following, self-destruct and speech. Any other id returns false, so a bad packet cannot do anything.

Recovery is where state is most easily lost. A crowbar used on the brain should move it to `CombatRobitController.RETRACTING`. After `DURATION + 1` ticks the brain should be removed and a Superb Warfare container item dropped nearby. That stack has to carry the brain's data. I could rebuild a fresh container and copy only the owner, but then the self-destruct flag and the second gun would be lost. So the stack itself must hold the state, and deploying from it must restore the phase `ONLINE`, `selfDestruct()`, `gun(1)` and the owner UUID. To test this I need to deploy from an arbitrary stack, so `deploy` gets an overload that takes the container, and the old form calls it with `T800Container.create()`.

For damage, fall and drown sources should be refused outright, with `hurt` returning false and health staying at 100. Hits land on the vehicle and pass through to the brain. A 60-point mob attack with 40 armour comes to 36 under the vanilla formula, and dividing that by 30 should cost exactly 1.2 health. Velocity must stay zero, so there is no knockback. Explosions are ignored for now: the vehicle's `hurt` returns false and health does not change. The stranger is moved a couple of blocks away so the attack source has a real position.

For Jade, the first element of the entity tooltip should be the Superb Warfare `WrenchHealthElement`, scaled so max health is 3000. Half health (50) should then show 1500. Players must get no tooltip lines from this provider. Going through `WailaClientRegistration.instance().entityTooltip` tests the real registration rather than a hand-built element, though that entry point still needs a look to confirm it works in this test environment.

Edge cases to watch: each test deploys at a different x coordinate (100, 200, 205, 300, 400) so the entity searches do not pick up leftovers from other tests. The recovery test looks for the drop within 3 blocks of the original position. The redeploy at 205 must not find the old vehicle, which should be gone by then.